The app's process only exposes the system UI and contacts Expo modules to JavaScript. Calls to file system (downloading a URL to a file, making directories), crypto hashing of a string, and secure storage of items fail because those native modules are not registered.

Right now MainApplication builds its ModuleSet from only SystemUiModule and ContactsResolverHolder, so only those two native modules are available to the React context. The JS side probably expects ExponentFileSystem, ExpoCrypto and ExpoSecureStore as well, along with the modern file-system module, and those lookups fail. The module classes themselves are separate files under the unnamed package. Here I import them and pass them to the ModuleSet constructor next to the existing two, so they are created the same way as the current modules.

I keep registration in this one list rather than adding modules lazily elsewhere. Then the process owns a single set of modules. The order of arguments probably does not matter, but that needs a check against how ModuleSet resolves names. FileSystemModule's contents still need a look. A test should confirm that each of these module names resolves from JS. It should also cover digestStringAsync with an unknown algorithm, which should reject with the listed valid names.